The intro screens, including the external-storage intro that asks for SD-card access, no longer build. They override AppIntro's done callback with the wrong fragment type, and they call activity-tracking and storage-access helpers by names that don't match the helper classes. The screens should compile against the AppIntro library and helpers the project uses now, and behave as before.

ExtIntro imports support.BaseFragment and declares onDonePressed(BaseFragment). That probably no longer matches AppIntro's callback, which takes the support-library Fragment. So the @Override fails, or the method would never be called. The class also calls Utils.trackActivity, SAFHelper.requestAccess and SAFHelper.handleActivityResult, and these names probably no longer match what Utils and SAFHelper expose. The fix is to import android.support.v4.app.Fragment and use it in the override. The calls go to Utils.onActivityCountChanged, SAFHelper.requestSafAccess and SAFHelper.onSafResult. I keep the call order and arguments unchanged: count up in onCreate, request access then count down on done, and handle request code 134 before finish(). I prefer this to adding wrapper aliases in the helpers, because the intros will share one set of names.

Intro, IntroForMicroSD and IntroForDonation have the same mismatch, so they change alongside this one. IntroForMicroSD also stops using SliderPage and passes title, description, drawable and colour to AppIntroFragment.newInstance directly. The key check is that the module compiles. After that, finishing ExtIntro should still start the storage access request, and a result with code 134 should still reach the SAF handler before the activity closes.